The drawer-closed warning on the hood screen shows up at the wrong time. While the hood is running it appears when the drawer is not closed and stays hidden when the drawer is closed. It should appear only when the hood runs with its drawer closed.

In SwitchFunction the UI state is built from hoodModel, and isDrawerClosedWarning is set to hoodModel.isRunning() combined with drawerState != DrawerState.CLOSE. That is the opposite of what the flag's name says. A running hood with a closed drawer gets no warning, and any other drawer state triggers one. The cause is an inverted comparison, so the fix is to test drawerState == DrawerState.CLOSE while keeping the isRunning() guard. I'm leaving the field name and its consumers alone, because the name already states the intended meaning and only the condition is wrong.

When the hood is not running, the flag stays false whatever the drawer does. Any other DrawerState values now count as "no warning". That probably fits, but I still need to check the enum. The neighbouring drawerState field passes the raw state through, so the UI can still tell states apart. A test should cover each combination: running with the drawer closed gives true, running with it in any other state gives false, and not running gives false.